The city picker's view callbacks have names that don't match what they do. One that reports a location failure is called findProcessInfo, and its helper is called isAppForeground. Other account screens have the same problem. The callbacks should be renamed to describe their behaviour, so the contract with the presenter reads clearly and is harder to misuse.

Today CityActivity overrides refreshCityList, which calls notifyDataSetChanged on cityAdapter when the adapter exists. It also overrides findProcessInfo(String tip), which passes the tip to a public isAppForeground that only calls the base class's showToast. Then findProcessInfo tells cityPresenter.applyCity(-1, "", "定位失败"). The names suggest process or foreground checks, and nothing like that happens. They are probably shared contract names being reused for unrelated callbacks, so I'll rename them along with the view interface, and probably the presenter's calls too.

The tricky part is the failure callback. Its natural new name is showToast(String), which collides with the base class's showToast. If the renamed helper keeps calling plain showToast(tip), it resolves to the override and recurses forever. So the helper has to call super.showToast explicitly. A cast to CharSequence would also work, but super.showToast states the intent directly. The helper's new name should also describe what it does.

A test should check that the failure path shows the tip exactly once, with no recursion. It should also check that applyCity still receives -1, an empty name and "定位失败". Finally, the refresh callback should still do nothing when cityAdapter is null.